Calling `id(...)` on a generated Epoxy model such as `ThickDividerModel_` returns the base `EpoxyModel` type, or for the `CharSequence` and `Number...` overloads the supertype's return type. Callers lose the concrete model type and cannot keep chaining the model's own setters. Every `id` overload should return the concrete generated model class.

Right now `ThickDividerModel_` overrides only `id(long)`, and it declares the return type as `EpoxyModel` even though it returns `this`. The `id(CharSequence)` and `id(Number...)` overloads are not overridden here at all, so they return whatever the parent declares. In a builder-style chain, anything after `id(...)` then sees the generic type, and calls to generated setters need a cast. Java allows covariant return types, so narrowing `id(long)` to `ThickDividerModel_` is a simple fix and keeps it `final`. For the other two overloads I add overrides that call `super.id(...)` and return `this`, each typed as `ThickDividerModel_`.

The same issue exists in every generated model. `SpacingModelViewModel_`, `CheckBoxModel_`, `TitleModel_` and the others all need the identical treatment so they stay consistent. Changing only the declared type is enough, because the id stays whatever `super.id` sets. A test should check that chaining an `id` overload straight into a generated setter compiles without a cast, and that the model's id matches what `super.id` would produce.